The base mediation ad class is hard to read because many of its names do not match what they hold. The field for the event tracker is called trackingService, the metrics tracker is trackingCollector, the token fetch manager is requestConfig, and the waterfall loader is loadContextFactory. The method that returns the ad format is named as if it built a tracking event. getInstallationId actually returns the session id. The public show method is called show2 and takes a parameter named ad_show. Everything should be named for what it is, with the ad shown by calling show. Behaviour must not change.

Right now BaseMediationAd stores an AdEventTracker in trackingService, a SdkMetricsTracker in trackingCollector, a TokenFetchManager in requestConfig and a WaterfallLoader in loadContextFactory. The constructor parameters use the same misleading names except the last, which, like its javadoc entry, is already called waterfallLoader. The abstract buildTrackingEvent returns an AdFormat and is passed wherever the metrics tracker wants the format. getInstallationId returns sdkInfo.getSessionId(). That one is the worst of them, because the same class also calls sdkInfo.getInstallationId() in its tracking calls, so a reader could easily think the two values are the same. The show entry point is show2(listener, ad_show). None of this is a runtime bug. It is a readability problem that makes every call site harder to check.

I plan a pure rename. The fields become eventTracker, metricsTracker, tokenFetchManager and waterfallLoader. buildTrackingEvent becomes getAdFormat. getInstallationId becomes getSessionId. show2 becomes show, and its second parameter becomes showListener. The javadoc @param entries for both the constructor and show will follow the new names. I could keep getInstallationId and make it return the installation id instead. That would quietly change what trackAdCreated receives, and with it whatever else calls that method, so renaming it to match its current return value is the option that keeps behaviour unchanged. I am also not adding a deprecated show2 that forwards to show. I still need to check whether anything outside the project calls show2, because if so, this is a breaking change to the public API.

Behaviour has to stay the same in every branch. The constructor still assigns sdkInfo and the metrics tracker before it calls trackAdCreated, and I'll update the comment there to name getAdFormat. That call still happens inside the base constructor, before subclass fields are set, so subclasses implementing getAdFormat still must not depend on their own fields. In show, the null listener check still throws IllegalArgumentException. In the missing-ad branch, the code still reports AD_NOT_LOADED, resets the state to UNLOADED and calls onShowFailed. showStartTime is still cleared to 0 after trackShowStarted.

Because the fields are public and the format method is abstract, the rename spreads to other code. WaterfallAdLoader calls ad.buildTrackingEvent(), so it must call getAdFormat instead. Every concrete ad format subclass has to rename its override. Any code that reads trackingService, trackingCollector, requestConfig or loadContextFactory from an ad instance needs updating, and I need to search the whole project for these. While I'm there I'll make the naming consistent in the related classes. WaterfallAdLoader, AdapterInitializer and HeaderBiddingTokenFetcher each use trackingService or trackingCollector for their trackers, and they get the same metricsTracker and eventTracker names. Their unclear parameter names, such as loadWaterfallRequest and adapterInitState, become waterfall and adapterWrapper.

Since this is Java, the compiler will catch any reference I miss to a field or to the abstract method. It will not catch reflection or string-based access. Any test or tool that looks up these names dynamically still needs a look. The same goes for mocks that stub buildTrackingEvent or verify calls to show2.

Tests should pin down that nothing changed except the names. Constructing an ad should call trackAdCreated once, with the session id, the subclass's ad format and the ad unit id. Calling show with a null listener should still throw IllegalArgumentException. Calling show when no mediation ad is loaded should report AD_NOT_LOADED to both the metrics tracker and the listener, and leave the state at UNLOADED. A successful show should call trackShowStarted and then reset showStartTime to 0.